The reactive code in this class is hard to follow because it uses unclear short type names for RxJava types. Single, Observable, Maybe and Scheduler values all appear under these opaque names, and the scheduling calls are opaque too. A reader cannot tell at a glance which stream type a method builds or where it runs. The class should instead speak in the library's own terms: real Single, Observable, Maybe and Scheduler types, readable subscribeOn/observeOn calls, and a plain error-recovery operator. Behaviour must not change. The mapping interface the class implements should match the one its sibling classes now use.

Right now MultiTypeHolder2 builds its Rx chains with locals typed as fc6, qu5, km4 and p54. It calls request.k(background).g(mainThread) to move work between threads. For login error recovery it returns new cn4(stream, mapper, (byte) 1). The surrounding code already uses full io.reactivex.rxjava3 names in places, such as SingleFlatMapCompletable, CompletableSubscribeOn, MaybeObserveOn and Schedulers.io(). That mix makes each method look like two dialects stitched together. From the assignments I can read the mapping: qu5 receives Schedulers.io() and AndroidSchedulers.mainThread(), so it is the Scheduler type. fc6 is what .f(...) on a fetch returns and what feeds SingleFlatMap, so it is a Single. km4 is the Observable, and p54 is what repository.current() yields and what the Maybe operators consume.

The need is readability and consistency across the project, not a behaviour fix. Related classes, such as KindDispatcher, LocaleProvider and IntercomCredentialsRetry, are moving to the real types in the same pass. The mapping interface also moves: IntercomCredentialsRetry switches from jl2 to Mapper with an apply method, and KindDispatcher drops ResultCallback for Mapper. MultiTypeHolder2 needs to implement Mapper in place of ResultCallback so that it keeps plugging into the same call sites. I still need to check that whatever method ResultCallback required is satisfied under Mapper's signature in this class.

I will retype the locals to io.reactivex.rxjava3.core.Single, Scheduler, Observable and Maybe. I will write the thread hops as subscribeOn(background).observeOn(mainThread), which I take to be what k and g stand for, given how each is fed. The alternative would be to leave the short names and add comments. That would keep the class out of step with its siblings and still hide the types from the compiler's readers, so I will use the real names.

For the login branch, cn4 with kind byte 1 wrapping the stream and LoginResultMapper behaves as an on-error-next operator. LocaleProvider makes the same substitution with LoginContinuation. I will construct ObservableOnErrorNext(stream, mapper) directly instead of going through the kind-switched wrapper. I want to confirm that cn4's kind 1 really is resume-on-error and not some other variant; if it were different, the error banner path would change silently.

Some calls stay as they are. Observable.k and Observable.p are still short-named static factories, and the .l() conversion and the .f(...) calls on the fetch results are untouched. The background.getClass() null checks also stay, so scheduling order and null handling are unchanged. The only edge case that matters is the default branch. It maps an UnauthorizedException with OTP_INVALID or BACKUP_CODE_INVALID to a specific string, and otherwise falls back to ErrorMessages.messageFor. It must still emit a single LoginScreenState carrying an ErrorBanner. Only the type spelling around that emission changes.

A test should pin down behaviour that must not drift. createRegistrationCompletable and createSingleChain should still subscribe on the io scheduler and deliver on the main scheduler, which is checkable with trampoline or test schedulers. createOrganizationMaybe should still map the current organization and complete empty when there is none. The login branch should emit the copied LoginRequest first, then the result. When the submit fails, it should resume through LoginResultMapper rather than propagating the error. The class should also still be accepted wherever a Mapper is expected.